Every Robolectric test that needs the sample workouts repeats the same five-line setup: clear Realm, start a DataServer on stubs/data/alldata.json, point the API data URL at it, and run the updater. The copies drift and clutter each test. Loading the sample data should be one shared step that every such test uses the same way.

Right now WorkoutDetailsTest's setUp gets the application context, deletes the Realm, clears Firebase, builds a DataServer on port 8380 from stubs/data/alldata.json, sets the data URL through ApiPreferenceHelper, calls Updater.download, binds the download service and empties the download cache. WorkoutSetupTest, WorkoutsListTest, PlayerActivityTest, MusicDialogTest and CalendarTest carry the same Realm/DataServer/Updater sequence, mostly on port 0. I'll move it into one SampleData helper whose load(port) does exactly those steps and returns the server, so each test keeps its own @After that stops it. The port stays a parameter because WorkoutDetailsTest needs 8380; its media are named for that port, while the others take any free one.

The helper is also a natural home for placing the sample media from stubs/data/media into the download cache, which some tests will probably want. In WorkoutDetailsTest the Firebase reset comes first. Then come the load, the service binding on RuntimeEnvironment.getApplication(), and the cache cleanup, in that order. The unused Paths, Realm, Updater and ApiPreferenceHelper imports go. Behaviour should not change, so the existing tests passing unchanged is the check.